Event types posted and handled over EventBus are written as bare integers such as 7915, 7913, 7916, 8001, 7016 and 1998, scattered across fragments and activities. Nobody can tell from the code what an event means, and a mistyped number fails silently. The watch home screen's handlers for sport, sleep and heart-rate updates, along with the other posters and subscribers, should refer to event types by meaningful shared names. Runtime behaviour must not change.

In the watch home fragment, onEventMainThread switches on baseEvent.eventType. It matches 7915 to refresh sports data, 7913 to call viewModel.getDaySleepData, and 7916 to call viewModel.obtHeartData. Each branch is guarded by ::viewModel.isInitialized, because EventBus can deliver before onActivityCreated sets the view model. The numbers only make sense because of the inline comments. Whatever code posts these events presumably uses the same literals, and nothing ties the two sides together. I'll replace the literals with named constants from the shared EventTypeUtils in baselibrary: WATCH_UPLOAD_SPORT_SUCCESS, WATCH_UPLOAD_SLEEP_SUCCESS and WATCH_UPLOAD_HEARTRATE_SUCCESS. The isInitialized guards and the branch bodies stay exactly as they are.

A per-class companion object isn't enough, because posters and subscribers live in different modules. The same constants file has to serve the other sites too: the 8001 checks in the device choice screens, 7016 on unbinding, 7010 before rescanning, 2000 as a sticky post, 1998 and 7002 in the OTA fragment, 1982, and 1024. The constants have to be compile-time consts (const val or static final), or the Java switch case labels won't compile. Each constant must keep its old integer value. I still need to check the poster side of 7913/7915/7916 so that it uses the same names. A simple test would assert each constant's numeric value, and that posting WATCH_UPLOAD_SLEEP_SUCCESS after the view model is initialised still triggers getDaySleepData.